The entity descriptor's read timeout property rejects 0 because its validated range starts at 1. A value of 0 is a legitimate setting in WebLogic descriptors, so users who enter it see a false validation error. The editor should accept 0 as a valid read timeout.

In IEntityDescriptor, the read timeout property is typed as Integer, persisted through EntityCacheBinding, labelled "read timeout (secs)", and defaults to 600. Its @NumericRange has min = "1", so the model flags 0 as out of range. The WebLogic schema probably treats 0 as meaningful, likely meaning "never refresh", so this minimum is too strict. The fix is to lower the minimum to "0". I am leaving the default of 600 alone, and I am not dropping the range entirely, because negative values should still be rejected. I also need to update the javadoc on getReadTimeoutSeconds, which says "At least 1 second", so it matches the new minimum.

It is still worth checking whether EntityCacheBinding or any UI validation enforces its own lower bound. It would also help to compare this with IdleTimeoutSeconds2's range for consistency. A test should pin down that 0 validates cleanly and round-trips through the binding, and that -1 is still reported as out of range.